The schedule list plugin is cluttered with casts that add nothing. Typed lookups and deserialization results are cast again to the type they already return, and plain null arguments are cast to String or QFilter[]. This makes the code noisy, harder to read and review, and likely draws redundant-cast warnings. The wanted outcome is the same plugin with these needless casts removed. Behaviour must not change, and the code must compile exactly as before. Casts that are still needed, where a call returns a broader type, should stay.

The plugin handles enabling and disabling schedules, builds the cloud and app tree, loads gray-upgrade app info, indexes tasks by app and looks up app numbers. Throughout, calls are wrapped in explicit casts. ServiceFactory.getService(ScheduleManager.class) and getService(MetadataService.class) are cast to the class passed in. SerializationUtils.fromJsonString(..., AppInfo.class) and fromJsonString(..., Map.class) are cast to AppInfo and Map. DB.query(...) is cast to Set. Null arguments to getRuntimeSubsysTree and to ORM.create().queryDataSet are cast to String and QFilter[]. None of this changes what runs. It only adds noise.

The casts are needless because these calls are probably generic in the class argument or the result handler. getService(Class<T>) would return T, and fromJsonString(String, Class<T>) would return T. DB.query would infer its result from the lambda, which builds and returns a Set<String>. I need to check those signatures before I remove each cast. If any of them returns Object, the cast has to stay or the code stops compiling. The Map case stays an unchecked conversion from raw Map to Map<String, String>, as it is today. Dropping the outer (Map) does not make that worse.

I keep the (TreeNode) cast on getRuntimeSubsysTree and remove only the (String)null casts inside it. That return type is probably broader than TreeNode, so that cast still does work. The aim is to strip only casts that are no-ops, not to retype anything.

The null-argument casts need the most care. A cast like (String)null or (QFilter[])null can be what picks one overload over another. For getRuntimeSubsysTree with three nulls and "app", and for queryDataSet with the entity name twice, a field string and two nulls, I have to confirm there is no other overload of the same arity where a bare null would fit a different reference type. If there is one, javac reports an ambiguous call, or worse, quietly binds to a different method. If queryDataSet has several five-argument overloads, the casts have to stay. I expect a single matching signature, but I have to check rather than assume.

Nothing outside this class needs to change. The surrounding logic stays as it is: the entry loop over invalidateDataMap, the enable and disable branch on isEnable, the grayAppInfoList loading with skipping of blank JSON, and the SQL built with one "?" per id. There are some raw types, such as new ArrayList(10) and new HashMap(), that I could tidy too. But that is a separate clean-up, and I leave it alone to keep this change narrow.

As for verification, the main check is that the class compiles against the real library signatures with no new errors or ambiguity. Existing behaviour should hold under tests. Enabling or disabling a set of successful pk ids should still call enableSchedule or its counterpart on the ScheduleManager for each id. Gray app info JSON should still deserialize into AppInfo entries, with blank strings skipped. Looking up app numbers for a list of ids should still return the FNUMBER values as a Set. The task index query should still read id and appid from sch_taskdefine with no filter and no order.